The train list's child adapter in MainTrainChildRecyclerView no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The view holder has moved to a different package, the multi-item adapter now expects a typed entity instead of Any, and the convert signature has changed. The adapter should build and behave as it does today with the upgraded library, so the screen keeps working.

MainTrainChildAdapter extends BaseMultiItemQuickAdapter<Any, BaseViewHolder> and is built from a List<Any>. It imports BaseViewHolder from its old package and overrides convert with a nullable Any. The newer library moves BaseViewHolder into a viewholder subpackage. It bounds the multi-item adapter's type parameter to MultiItemEntity, takes a MutableList, and declares convert with a non-null item. So I switch the import, make the element type MultiItemEntity, and pass data.toMutableList(). Copying into a mutable list is cleaner than changing the parameter type, since callers can keep handing over read-only lists. The constructor's context no longer needs to be a property; I'll make it a plain parameter, but first I have to confirm nothing reads it through the adapter.

convert now takes a non-null MultiItemEntity, so the existing null check always holds and the body always throws ClassCastException. That matches the comment saying no item type is bound here. I'm not changing that behaviour in this step. Callers that build the list, including the one behind trainAdapter, need a look to make sure they pass MultiItemEntity items. A compile plus a check that the empty list still renders is enough to pin this down.